When a hook runs before message processing and sets its own header context (such as the tenant as X-FORWARDED-HOST), the consumer's handling of the incoming message's headers leaves one set or the other missing. Downstream code needs both the message's headers and the hook-supplied ones available together.

In BaseConsumer the message's headers are gathered into a local map, and a loop over the hooks runs before the hasToProcess decision. A hook can put its own headers into HeaderContextHolder, for instance the tenant as X-FORWARDED-HOST. Whatever later populates the holder from the message probably replaces what the hook set, or the message headers never reach the holder at all, so only one of the two sets survives into processing. I want both to be present.

Right after the hook loop and before the hasToProcess branch, I merge whatever the holder already contains into the local headers map, then set the holder to that merged map. HeaderContextHolder.getHeaders() may return null when no hook set anything, so I wrap it with Optional and fall back to an empty map. On a key collision the hook's value wins over the message's. That ordering is the one I accept, and a test should pin it down. Any later code that sets the holder again still needs a look so it doesn't undo the merge. Tests should cover three cases: a hook tenant header appearing alongside the message headers, no hook headers at all, and a conflicting key.